In the mediation config cache's loading code, the parsed expiry timestamp sits in a one-letter variable, `t`. A reader has to check the stored-value format to learn what it means. Give it a name that says what it holds, with no change in behaviour, so the freshness check and cache construction read clearly.

Right now the loop over stored preference entries splits each value on the first underscore. It parses the leading part as a long into `t`, passes `t` to `isFresh`, decodes and parses the base64 remainder into a `MediationConfig`, and builds a `CachedConfig` from the config and `t`. The comment says the stored form is "<expiry>_<base64 config>". `CachedConfig` keeps that same value in a field called `expiresAt`, and the persisting side in `ConfigFetchTask` reads it as `cachedConfig.expiresAt`. So naming the local `expiresAt` matches the field and the writer, and the read path and write path then use the same word.

This is a pure rename inside one method. The parse, the freshness check, the split limit of 2 and the catch block that swallows exceptions all stay exactly as they are. Similar opaque names in the fetch task, interstitial loader and install referrer code are worth cleaning the same way. No new test is needed beyond the existing behaviour still passing.